The error-reporting helper that every catch block calls is named b_2, with a method named a. Its name does not say what it does. Readers of ZenvaTraWidthTask, UnlockWindow, ModeClickListener and the other callers have to look it up to learn that it prints the exception with the "zenvaTraTimeError== " prefix. The call sites should read plainly, and what they do at runtime should not change.

In ZenvaTraWidthTask, each of the three timing loops sits in a try block. Each catch takes System.out and calls b_2.a(e, e_2.a("zenvaTraTimeError== "), printStream), which reports the failure without rethrowing it. The same pattern is repeated across UnlockWindow, ModeClickListener, o_2 and more files. So the unclear name spreads everywhere error handling happens. I want to rename the helper class and its method to describe what they do: ErrorPrinter.printMessage.

I could wrap the old helper in a new one and leave b_2 in place. That would leave two names for one thing. A straight rename at every call site is simpler and keeps the arguments and their order exactly as they are: the exception, the built prefix, and the stream. The import in this file changes to the new class. In o_2, the fully qualified calls change too. Any call site I miss will fail to compile, so the build itself finds the leftovers. I still need to search the whole project for remaining b_2.a uses.

Behaviour should not change. A test can force an exception inside one of the loops and check that System.out receives the prefixed message and that the run continues to the layout-params step.